The Javadoc in the trading-side launch tests carries tracking codes such as J004, J005, J006, J007 and J008 in front of each description. These codes mean nothing to someone reading the test, and they add noise to what should be plain statements of behaviour. The comments should describe only the behaviour each test pins down: the guide or main tabs on launch, the guide's pages, cold restarts, config-empty redirects and the advertisement's frequency window. This should hold across the affected test classes, with the tests themselves left unchanged, so the documentation stands on its own.

Today the class comment on WelcomeActivityTest lists its routes with codes in brackets: guide or main tabs (J004), the guide (J006), cold restarts (J007), config-empty (J008). Each test method's Javadoc then opens with one of those codes, for example "J004: on first use the trading flow shows the guide". AdvertiseActivityTest does the same with J005 and the combined "J005/J006". The codes point at some outside list that a reader of the test can't follow. The sentences after them already say what each test covers, so the codes add nothing.

The fix is purely editorial. I drop each code prefix and capitalise the first word of what remains, so "J008: closed before its redirect ran" becomes "Closed before its redirect ran". In the class comment I remove the bracketed codes and let the list read "guide or main tabs, the guide, cold restarts, config-empty". That now fits on one line, so the two-line comment collapses into one. I could instead move the codes to a trailing "see J004" or into test names. That would keep the opaque reference alive, though, and renaming methods would touch more than documentation. Plain prose is the cleaner choice.

The main edge case is the multi-line comments. The cold-restart description in WelcomeActivityTest and the first-install description in AdvertiseActivityTest continue onto later lines. Only the first line changes there, and the continuation text stays as it is. I have to keep the remaining wording, such as "the frequency window (30 minutes)", exactly as it stands, because those details describe real behaviour. The same prefixes probably appear in other test files too. I'll search the whole test tree for the J-number pattern so none are left half-converted.

No test body, assertion or import changes, so behaviour is untouched and there is nothing new for a test to pin down. The check is simply that the suites still compile and pass as before. After that, a search for the codes should turn up no leftovers in the test sources.